The comments in the bell preview playback handler are written in a mix of Korean, Japanese and Chinese characters. The maintainers read Korean, so these comments are hard to follow and look inconsistent. They should read as plain Korean, matching the rest of the codebase's comments. No behavior should change.

BellPreviewPlayUrlLoadingHandler still has several comments in other languages. The constructor's Javadoc is in Japanese. The comment on spawning the worker thread ends in the Chinese character 生成. The comments around obtaining the playback-request message from callback and sending it to the GUI thread mix Korean with Japanese. Each of these describes what the code actually does: the thread obtains a message for R.id.received_mp3_full_path, sets preInfo as its obj and calls sendToTarget. I'll rewrite them as natural Korean that keeps the same meaning instead of translating word by word.

The same mixed-language comments appear in the bell app-start and bell download handlers, so I'm converting them together and using the same wording for identical comments, such as the GUI-thread send and the new-thread note. That keeps the handlers consistent. The edit touches only comments. Code, message IDs and control flow stay as they are, so behavior does not change. No test can check this beyond confirming the project still compiles.